In SupportEmail, two local variables have names that don't match what they hold. The app name sits in a variable called "runtime", and the main-thread Handler is called "emailAppChooser". Anyone reading or maintaining the email composition code is misled. Rename them so the names match their contents, with no change in behavior.

In composing the support email, the code reads metadata.appName into a local named runtime. It then builds the subject as either "… Priority Support Android" or "… Support Android", depending on priority. The name suggests a runtime or environment, not the app's name. Further down, a Handler on Looper.getMainLooper() is stored as emailAppChooser. That handler does not choose anything. It only posts work to the main thread, and the chooser itself is built inside the posted block with Intent.createChooser. The nearby comment already explains that the post exists because composeEmail runs on an executor thread. So the variable should be named for its role, mainHandler, and the app name should be called appName.

I'm doing plain local renames rather than inlining metadata.appName into the subject template. The subject uses it in both branches, and a named local keeps those branches readable. Both variables are local to the function, so nothing else in the project needs updating. The behavior has to stay exactly the same: the same subject strings and the same posting to the main looper. Any existing tests on the subject text should still pass unchanged.